The utilities still depend on an unclear in-house text matcher type, CharSequenceMatcher, instead of the standard Kotlin regular expression class. Array matching should accept standard Kotlin regexes so callers can pass them directly, with the same result: true when any pattern fully matches, false for an empty array.

Right now `matches` takes a `CharSequenceMatcher[]`. It walks the array and stops at the first element whose `matches(charSequence)` accepts the text. It returns whether such an element was found, so an empty array gives false. The pattern constants for checkout URLs and the whitespace-collapsing helpers are built on the same unclear type. Keeping this function on it would leave the wrapper alive just for this signature. So I am changing the parameter to `kotlin.text.Regex[]` and leaving the loop and null-sentinel logic as they are. Writing it as a plain early return would be tidier. Keeping the existing shape keeps behaviour obviously identical.

`Regex.matches` is a full-match check, like the old call was probably meant to be. The checkout patterns start and end with `.*`, so they still match whole URLs. Callers holding those constants now pass `Regex` arrays, and I still need to check any other callers. A test should pin down three things: an empty array gives false, a partial-only match gives false, and a later element matching gives true.